In the JSON geocoding parser, the local variable that holds the "viewport" object from the geometry is named `viewpoint`. The name is wrong and misleading next to the comment and the `viewport` JSON key. It should be named for what it holds, so the code reads clearly. Behaviour must not change.

The parser reads `geo.get("viewport")` into a JSONObject called `viewpoint`. It then pulls the `northeast` and `southwest` corners from it to build the `GeoLatLng` values passed to `setViewPortNE` and, probably, a matching southwest setter. The comment above talks about the viewport, the key is "viewport" and the setters say ViewPort, so the local name `viewpoint` is just a typo. It makes a reader wonder whether a different field is meant.

The fix is a straight rename of the local to `viewport` and of its two uses, where `vwne` and `vwsw` are read. I'm leaving `vwne` and `vwsw` alone, because they are consistent and local. The variable is method-scoped, so nothing outside this block depends on it and nothing else has to change. Since behaviour is unchanged, existing parsing tests covering the viewport corners should still pass. If they don't cover both corners yet, they are worth a quick check.